MineTabActivity locks itself to portrait by passing a bare magic number to setRequestedOrientation. A reader cannot tell what that value means or whether it is correct. The screen should stay portrait-locked, and the code should say so plainly so it is easy to review and maintain.

In onCreate, MineTabActivity calls setRequestedOrientation(1) after it sets the content view to R.layout.theme_h. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the activity already locks to portrait. The call does the right thing but hides its meaning. Anyone reading it has to look up the framework constant to know what it does, and it would be easy to swap in the wrong number without noticing.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT by name. The constant resolves to the same integer, so runtime behaviour stays exactly the same. I am not moving the lock into the manifest. That would change when the orientation takes effect and touch a different file, and the goal here is only clarity. Other activities probably pass the same bare literal and are worth checking for consistency. There is nothing new to test. At most, an instrumentation check could confirm the activity still reports portrait as its requested orientation.